The background store's accessor names do not match what they return. The one called "background start" gives a clip's transition duration. "Background end" gives the track's starting point. "Background count" gives an end time in milliseconds, not a count. "Total duration" gives the last clip's out point. Callers in the segment timeline, scene controller, player and main activity read wrongly as a result, and the transition dialog code even stores a duration in a variable named as a start time. Rename these so each name says what it returns, with no change in behaviour.

The timeline controller's transition handler captures a value from `getBackgroundStart(targetIndex)` into a local called `startTime`. It passes that value to `TransitionDialog.newInstance` as the initial duration and writes it back with `setBackgroundStart` when a single clip is restored. `onSpeedChanged` turns the dialog's seconds into milliseconds, so 1.5 becomes 1500, and stores the result through the same setter. The comments say "name and start" and "name, label and start", yet the store implementation reads and writes the transition between a clip and its neighbour on video track 0. The value is a transition duration, and the names hide that.

The other accessors have the same problem. `getBackgroundEnd` feeds the ruler's start, the thumbnail line origin, the playhead offset after rescaling, and the scene's `getEndTime`, so it behaves as an in point. `getBackgroundCount` already carries a doc comment that warns it is an end time and not a count. It returns the placeholder's out point in ms if there is one, otherwise the last background clip's out point, or 0 for an empty track. `getTotalDuration` returns the last clip's out point, which the scene controller uses for its start extent and to seed `lastPosition`. None of these names needs a comment explaining it once it is named properly.

I am renaming them to `getTransitionDuration`/`setTransitionDuration`, `getBackgroundInPoint`, `getBackgroundTrackEnd` and `getBackgroundOutPoint`, and renaming the parameter of the interface setter from `start` to `duration`. I considered keeping the old methods as deprecated aliases, but that leaves two names for one value and the wrong one would keep being used. Comments alone would not help anyone reading a call site. Since `BackgroundStore` is an internal interface, a direct rename keeps it honest. I am also renaming the local `startTime` to `transitionDuration`, fixing the comments in the listener, and removing the "not a count" caveat from the track-end doc.

The rename must reach every implementer and caller. `BackgroundTrack` uses the setter when it restores drafts and the getter when it writes `draft.transitionDuration`. The scene controller compares track-end values before and after `setBackgroundDuration` to decide whether to fire `onSceneRangeChanged`. The player subtracts the in point, multiplied by 1000, from the streaming position in `revoke`. The main activity's rotate handler uses the in point. Other implementers or mocks of `BackgroundStore` probably exist and still need checking, because the build fails until every one of them is renamed.

Behaviour must stay identical, so I need to watch the arithmetic that mixes these values. The max-scroll provider converts track end minus in point into frames. The controller's branch logic stays as it is: it returns early when the target is the last clip, with `applyAll` plus `alignDurations` it copies the target's name and duration to every clip, with `applyAll` alone it writes nothing, and in every case it calls `rebuildSegments()`. The single-clip branch still writes back the values captured before the dialog opened. `onSpeedChanged` still does not rebuild.

A test should show that a value written with `setTransitionDuration` comes back unchanged from `getTransitionDuration` and survives a draft round trip. It should also show that track end falls back from the placeholder's out point to the last clip's out point and then to 0. The max-scroll value and the ruler start should be the same as before for a sample track. Finally, the align-all path should give every clip the target's transition duration.